The appointment-detail and registration-search screens no longer build, because several listeners refer to fields on those screens by names the screens do not declare. This affects the family-picker dialog handler, the detail click and response handlers, and the checkbox listener. Picking a family member from the dialog should again fill in the type spinner, birthday text, date picker, id field and (on the detail screen) name. It should then close the dialog and reset the screen's selection flag. Behaviour must stay exactly as before. Only the field references need to line up with what the screens actually hold.

In `DialogItemClickListener.onClick`, the family-picker branches look up the chosen row by `which` in the screen's list. They read `birthday`, `post_type`, `name` and `post_id` from that row. The spinner is set to `post_type - 1`. The birthday string goes into a text field and into a date picker, parsed at offsets 0–4, 5–7 and 8–10 with the month reduced by one. Then the dialog is dismissed and a boolean on the screen is cleared. Case 0 reaches the detail screen through `DetailClickListener.detail`. Case 1 reaches the search activity through `RegSearchClickListener.activity`. The logic is fine. The problem is the names: `familyList`, `typeSpinner`, `birthdayText`, `nameText`, `birthdayPicker`, `idText` and `selectingFamily` are not what the two screen classes call these fields, as far as I can tell, so the file does not compile against them.

The fix is to point each access at the field that actually holds that widget or value. On the detail screen these are `items`, `spinner`, `birthday`, `name`, `datePicker`, `Sno` and `flag`. On the search activity they are `cachedItems`, `postSpinner`, `idInput`, `birthdayView`, `datePickerDialog` and `isLoaded`. A few of these are unclear: `Sno` for the id field, `flag` for the selection marker, and `datePickerDialog` called with `updateDate`. I still need to confirm their declared types, particularly that `datePickerDialog` has an `updateDate(int, int, int)` taking the same 0-based month. On the detail screen, `spinner` also backs the id-type check in `DetailClickListener`. That check previously used `idTypeSpinner`, so both the dialog's type selection and the id validation end up on one spinner. I should check that this is the intended single widget.

I could instead rename the fields on the screens to the clearer names the listeners expect. That ripples into every other reader of those fields, and it risks touching view-binding code I haven't audited. Adding getters would be similarly broad. Repointing the references keeps the screens untouched and limits the work to the callers. The same treatment therefore has to go into the other listeners that broke the same way. In `DetailResponseHandler` and `DetailClickListener`, `helper` becomes `mPhoneVerifyHelper`, `text` becomes `responseValue`, `drawerLayout` becomes `mDrawerLayout`, `idInput` becomes `Sno`, `residentIdInput` becomes `note` and `idTypeSpinner` becomes `spinner`. In `CheckedChangeListener`, `extraNoteView` becomes `passwordInput`. Comments that mention the old names need updating too.

Edge cases stay as they are. The list and the adapter must still share order, because both are indexed by `which`. A `post_type` of 0 or a birthday shorter than 10 characters still throws. An exception before the reset still leaves the flag set, because the flag is cleared only after `dialog.dismiss()`. The detail branch still calls `setSelection(..., true)` and the search branch calls it without animation. I'm not changing any of that here.

A test should first show that the project compiles. It should then load one row on each screen with `post_type` "2", birthday "1990-03-15", a name and an id, and select index 0. After that it should assert that the spinner position is 1, the text field reads "1990-03-15", the picker shows year 1990, month 2 and day 15, and the id field holds the id. On the detail screen it should also check the name. Finally it should check that the dialog is dismissed and that `flag` or `isLoaded` is false afterwards.